The voice playback service crashes when the system restarts it with no intent, and audio keeps playing after the service is destroyed. Restarts should be tolerated without crashing. When the service goes away, playback should stop and the player should no longer call back into the dead service.

Right now `onStartCommand` reads the "voiceUrl" extra straight from the intent and then calls `startCDNPlay()`. If the system redelivers a start with a null intent, which can happen after the process is killed, this throws a NullPointerException. With no intent there is no URL to play, so the sensible thing is to return early with the same `super.onStartCommand` result and not touch `voiceUrl` or start playback. I don't want to fall back to an empty URL, because that would still call `startCDNPlay` for nothing.

`onDestroy` today only calls super and unregisters from EventBus. It leaves `mTXLivePlayer` running, and the player still holds its listener. I'll clear the play listener first so no late events reach a destroyed service, then call `stopPlay(true)`. I'm assuming `mTXLivePlayer` is always created in `onCreate`. That still needs a check, because if it can be null here, `onDestroy` will throw. A test should start the service with a null intent and expect no crash. It should also check that destroying the service stops playback.